The Board class's slot geometry, hit testing, snapping, match resolution and scoring code uses meaningless parameter and local names (i, j, k, l, i1, j1, flag and so on). This makes the hex-grid arithmetic and the flood fills hard to follow, and the comments already have to explain what each letter means. I want these methods to read clearly, with names that say what each value is: slot, row, column, colour, distance, counts and so on. Game behaviour, scoring and the public method signatures must stay exactly as they are.

Board packs the grid into pairs of rows. An even row holds width slots and the odd row after it holds width-1 slots, so a pair spans 2*width-1 slots. slotPosition and neighbor each work out the pair, the offset inside it, whether the slot is on an even row, and a column. Right now these values are called k, l, i1, flag and j1. The formulas are correct, but you have to decode them every time you read them. The hit test, snapBall, the two flood fills and the scoring code have the same problem: i and j hold screen coordinates in one method and a slot and a colour in the next.

I only want to rename things, and every expression has to keep its exact meaning. Each single letter gets the name of what it holds. pairSize, pair, offset, evenRow, column and row cover the grid maths. relX and relY are the coordinates relative to originX and originY. bestDistance and bestSlot track the nearest empty candidate in snapBall. popCount and fallCount are the tallies in resolveMatches, and next is the neighbour slot in the recursive fills. I could also pull the repeated pair and offset arithmetic into one helper, or add a small position type in place of the packed int that is unpacked with >>16 and &0x7fff. Both would change structure, so they belong in a separate change. A rename-only pass is easy to check line by line against the current logic.

awardScore needs a closer look. Its second parameter is called dropCount, but the class also has a dropCount field returned by a getter, so the parameter shadows it. I rename the parameter to fallCount, which matches the tally passed in from resolveMatches and ends the shadowing. Inside the method, the 18 threshold, the doubling loop and the 0x10000 cap stay exactly as they are.

Scoping needs some care. In resolveMatches, several loops one after another each reuse i, and that is fine because each is a separate for statement. In snapBall, the left and right candidate blocks each declare position, slotX, slotY, dx, dy and distance. They live in separate if bodies, so they don't clash. In loadLevel I rename the parameter to level and the packed position to position. I still need to check that no other local in that method already uses those names. I keep every comparison exactly as written. That includes markConnected accepting only next > 0 while countConnected accepts next >= 0. The two checks differ, and that difference deserves its own look rather than being changed quietly in a rename.

The doc comments that named the old letters ("slot i", "Direction j", "nearest (i, j)") get reworded to use the new names. The comments about the 2 px row-boundary adjustment and the tie-breaking rule stay the same. No other code file should need edits, because all public signatures keep their types and order.

Tests should show that nothing changed in behaviour. slotPosition with width 8 and slot 9 should still give x 24 and y 14. neighbor should still return -1 at the left edge, at the top row, at the bottom row and at the odd-row right edge of width-2. awardScore should still give 190 for 3 popped and 4 dropped, and should give a drop score of 0x10000 from 18 drops upward. snapBall should still prefer the later candidate on a tie. resolveMatches should still pop only groups of three or more and drop everything not connected to the top row.